Several methods across the chat and UI code carry a stray "2" suffix with no counterpart it is meant to be told apart from. Examples are the soft-keyboard helper on the base activity, the action dialog builder's listener setter, the audio player's prepared callback, and the chat screen's presenter factory. The names are confusing and look like leftovers. Callers should use the plain, expected names, and every screen should keep behaving exactly as it does now.

Right now `SyimBaseActivity` exposes `showSoftInput2`. `ActionDialog.ActionBuilder` exposes `setListener2`, which just forwards to `adapter.setListener`. `AudioPlayer.PlayerCallback` declares `onPrepared2`, and the player calls it from its prepared listener just before `player.start()`. In `ChatActivity`, `createPresenter2` is called from `initTitleBar`. None of these suffixes tells apart two variants. They are simply odd names, and they spread into every caller: ChatActivity, MassSendActivity, ClearActivity, SettingFragment, CameraActivity, AccountInfoActivity and ChatAdapter.

I am doing a pure rename with no behaviour change. I am not adding the plain names as aliases that sit beside the suffixed ones. Aliases would leave two entry points and keep the confusion going. A rename forces every caller to be updated in one pass, and the compiler flags any I miss. The risky spot is the callback interface. Implementors annotated with `@Override`, such as ChatAdapter's `playerListener` and the anonymous callback in ChatActivity, fail to compile if missed. An implementor without `@Override` would also fail to compile, since it would no longer implement `onPrepared`, but I still need to search the rest of the project for `onPrepared2`, `setListener2`, `showSoftInput2` and `createPresenter2`.

I also have to check the subclasses of ChatActivity. Any that override `createPresenter2` must move to `createPresenter`, or they will silently fall back to the base presenter. The same applies to any base class that already declares a `createPresenter`, whose signature has to match. Comments that mention the old name, like the one next to `player.prepare()`, should be updated too. For testing, I want to confirm that the keyboard still appears when switching input modes, that action sheets still deliver clicks, and that the prepared callback still fires before playback starts.